The RecyclerView helper that applies list data and restores saved scroll/layout state relies on cryptically named types and calls: `o_2.g`, `RecyclerView.p_2`, `f1`. Nobody reading it can tell what it checks or invokes. It should use the real Kotlin runtime and RecyclerView names, so it is readable and consistent with the rest of the codebase being renamed, with no behaviour change.

Today `setRecyclerData` runs `o_2.g` on the receiver and on the data argument, then calls `setData`. If a `Parcelable` is present, it goes on to restore layout state. `restoreLayoutState` checks the view the same way, fetches a `RecyclerView.p_2` from `getLayoutManager()`, and calls `f1` with the parcelable only when that manager is non-null. From the argument labels, `o_2.g` is clearly the parameter null check, and the other files in this rename map it to `Intrinsics.checkNotNullParameter`. `p_2` is the layout manager type and `f1` its restore call, so they become `RecyclerView.LayoutManager` and `onRestoreInstanceState`. I swap the `collections.o_2` import for `kotlin.jvm.internal.Intrinsics`.

This is purely a rename. The null checks, their labels ("<this>", "data", "$this_setRecyclerData"), the null-parcelable skip and the null-layout-manager drop all stay as they are, so I keep the control flow untouched rather than simplifying it. The sibling files (`RecyclerData`, `RecyclerAdapter`, the device filters) get the same mapping, so the names must match across them for the project to compile. A test should confirm that data is always set, that a non-null parcelable reaches the layout manager's restore, and that a null parcelable or a missing manager does nothing further.